The Configure class keeps a second activity list, named sActivityList1, that holds conference screens. The name does not say what it is for, so the code around addConferenceActivity and finishAllConference is hard to follow. The list should have a name that states its purpose. Behaviour must not change.

Configure has two static LinkedList<Activity> fields. sActivityList is the general registry. sActivityList1 only receives activities through addConferenceActivity. finishAllConference then iterates it, calls finish on each entry, and clears it. The trailing "1" hides that purpose, and a reader could take it for a copy of the general list. The same unclear-naming problem appears in the conference list adapter, where intlist and intlist2 are being renamed to dayPositions and pastPositions. I'll name this field sConferenceActivityList to match the method names that already use "Conference".

This is a pure rename of a private static field. It can't be reached from outside the class, so the only places to update are the declaration, addConferenceActivity and finishAllConference. I'll search the class for any other use, for example in removeActivity, before finishing. Nothing in the logic changes. A check only needs to confirm that finishAllConference still finishes and clears the activities registered through addConferenceActivity, and leaves sActivityList alone.